The product list screen's view model no longer builds against the code around it. It imports list types from a package that no longer holds them. It treats the payment list data as generic and gives the available-order live data no type. It calls the blocked-user check by a name that does not exist, and it names failure fields that the failure model does not have. Its threading also relies on unclear dispatcher and scheduler references. I want it to compile and keep its current behaviour: products load for the asset, failures turn into readable messages, and the promo order is selected.

Right now the view model gets its list types from a bare `model` package as `PaymentListData` and `ProductListItem`. It uses `PaymentListData<ProductListItem>` for the products live data and for `handleProducts`. These types now probably live under the subscription payment model package. There, `PaymentListData` looks to take no type parameter, and the list item is `PaymentItem`. To keep the edit small, I will import `PaymentItem` under the alias `ProductListItem`, so any other use of that name in the file still reads the same. I will drop the type argument everywhere `PaymentListData` appears. `PaymentItem`'s product entry gives me `orderId` and `availableOrder`, which is probably what the promo order selection needs from `data.tabs`. I still need to check `selectAvailableOrder` against them.

`AvailableOrderLiveData` is created with no type, but `availableOrderData` exposes it as `LiveData<AvailableOrder>`. If the class is generic, the cleanest fix is to give the type at construction as `AvailableOrderLiveData<AvailableOrder>()` and let the field's type be inferred. I should not repeat the type on the declaration.

The threading calls are unclear names: `kotlinx.coroutines.a0.b()` for the launch context and `Cg.a.c()` for subscribe and observe. Nobody can read what these mean. The blocked check is a blocking call made before the Rx chain starts, so the coroutine belongs on `Dispatchers.IO`. For the chain I will use `Schedulers.io()` on both sides. Observing on io is fine here because both `showFailure` and `handleProducts` write through `postValue`, not `setValue`. The blocked check itself is `CheckUserBlockedUseCase`, which exposes `execute()` and not `checkUserBlocked()`. It reads the current user's registration status from the repository and treats no user as not blocked, so the call changes to `execute()`. The disposable registration changes from `addDisposable(subscription)` to `subscription.addDisposable()`. This assumes the base class offers it as an extension on `Disposable`, and I need to confirm that. `toAssetData()` on the saved state handle comes from the products package and reads `"asset_data"` with a `requireNotNull`. So opening the screen without an asset fails right away with a clear message instead of failing later.

In `showFailure`, every `FailureData` passes `message =`, and the insufficient-funds branch also passes `topupAccountUrl =`. The failure model probably takes `title`, `description` and `balance` now, so the text moves to `description`. The branches otherwise stay as they are. The network branch uses the connection error title and no-internet message. The insufficient-funds branch uses the formatted total in the title with an empty description. The timeout branch uses the server error strings. The fallback uses the throwable's non-blank localized message or the general error string. The top-up URL needs a home. The only remaining slot in that position is `balance`, so I still need to check that the failure screen reads that field for the top-up target and does not show it as an amount.

The comment above the product-allowed check describes which result loads products. I should read `isProductAllowed` together with the branch order before I trust either the comment or the code. I am only renaming the call here, so that branch structure stays as it is.

A test should pin down the failure mapping. For each throwable kind, I want to check which title and description strings land in the posted `FailureData`, that a blank localized message falls back to the general error string, and what the insufficient-funds case carries. A second test with a stubbed use case and a stubbed products source should check two things: the right branch runs for each `execute()` result, and the available order is posted before the product list.